The UI base classes and helpers are scattered across packages like alert, alertdialog, dialogs, sheets, bottomsheet and navigation, and each screen imports them differently. I want every screen to use one agreed home for each shared type, so a type can be found in one place and nobody has to guess which duplicate path is correct.

TransportBottomMenuDialog currently imports AlertDialogBuilder from alert, BaseBindingDialogFragment from dialogs, and BottomSheetNavigator from sheets. Other screens reach the same names through alertdialog, dialogs, app.ui.dialog, bottomsheet, navigation and app.ui.bottomsheet. The shared layer is being settled into single packages: dialog.AlertDialogBuilder, app.base2.BottomSheetNavigator, and app.mvp for the binding dialog fragment. In this file I only need to repoint those three imports. The class body stays as it is, since it overrides nothing from the fragment base whose hooks are being renamed to createBinding, onViewBound and shouldInterceptBack.

I could leave typealiases at the old paths so the move is gentler. But that keeps the duplicates the cleanup is meant to remove, so I'm moving the call sites directly. One thing still needs a check: that BaseBindingDialogFragment in app.mvp keeps the same generic signature and abstract members, because this dialog subclasses it with TransportMenuBinding. There isn't much behaviour to test here. A successful compile of the module is the real check, along with showing the menu once to confirm the bottom sheet and alert still open.